When a student logs in, personal messages that another member sent while they were away are fetched from the server. They never show up in the recent-conversations list, so the student cannot see who wrote to them until they open that chat some other way. These messages should appear in the recent list with their content, like live messages do.

The test sets up the path it cares about. An offline personal message from 1002 to 1001 sits in the backend's personalOfflineMsgs table. Its JSON body has sender fields, a message type of 101 and the content text. The user logs in and a connectivity broadcast fires, and the server-side table empties, which means the client fetches and acknowledges the messages. The bug is probably that this offline-fetch path stores the messages, or just drops them, without touching the recently-list DAO. Live messages do update the recent entry, but fetched ones skip that step. Rather than add a separate sync pass, I want the offline handler to push each decoded message through the same code that live messages use to update the recent list.

Still to check: whether several offline messages from one sender collapse into a single recent item, and whether the entry keeps the newest content and time. The test pins down the outcome. After the table drains and a short idle, IMDAO for "recentlyList1001" must return an item for "1002", and its msgContent must contain the sent text.